When a login fails with invalid credentials, the app wipes the saved credentials even if the user typed different ones by hand. A mistyped manual login should not erase a valid saved login. Only a rejection of the saved credentials themselves should clear them.

In the `LoginOutcome.InvalidCredentials` branch, `LoginViewModel` clears the vault whenever `vault.has()` is true. It then forces `hasStoredCredentials` to false. The Portuguese comment says the intent is to discard the saved creds when they fail, but the code does not check where the rejected credentials came from. So a typo in a manual attempt destroys a working saved login. I'll clear only when `vault.read()` equals the pair of `rawUsername` and `password` that was just rejected. I'll also set `hasStoredCredentials` from `vault.has()` after that, so the UI matches whatever is really still stored, and I'll update the English comment to match.

I still need to confirm that `vault.read()` returns a pair in the same shape and order as `rawUsername to password`. I also need to check whether the saved username is stored raw or normalised, because a mismatch there would stop the clear from ever firing. Tests should cover three cases: saved creds rejected means the vault is cleared and the flag is false; different typed creds rejected means the vault is kept and the flag is true; an empty vault stays empty.